The reader-text dialog binding is still typed against the old ReaderTextViewModel, while the dialog's view model now lives as ReaderTextDialogViewModel in app.share2. Call sites that bind the dialog can't pass the dialog-specific view model without casts, or the build breaks against the renamed class. The text card binding and its shared dialog base should accept, store, observe and expose the dialog view model type everywhere: setter, variable dispatch, change callback and the bindings read. Binding behaviour, dirty bits and registration slots should stay exactly as they are.

ItemTextCardBinding extends DialogReaderTextCommonBinding and fills a title and content text inside a card from a view model. Today every place that touches that model names app.share2.ReaderTextViewModel. That covers the cast in setVariable for variable id 2, the setViewModel override that registers the model as local field 3, the case 3 branch of the field-change dispatch, onChangeViewModel, and the local copy read at the top of executeBindings. The base class declares the bindable viewModel field plus the abstract setter and a concrete getter with the same type. The view model class is now ReaderTextDialogViewModel, so the type has to change everywhere the binding names it.

The base class has to move too. Its abstract setViewModel signature has to match the override, or the override no longer overrides anything. The @Bindable field is assigned and read by the subclass, so it needs the new type as well. Keeping the old type on the base and casting in the subclass would leave the public getter returning the wrong type and push casts onto callers. The sibling review-reminder bindings are getting the same treatment, and following that pattern keeps things consistent. I'll add an import for the new class and update the class Javadoc that still names the old one. The fully qualified names in the method bodies can stay qualified. That is only style.

Nothing about behaviour should move. Variable id 2, registration slot 3, the 0x8 dirty bit set in onChangeViewModel when fieldId is 0, and the comment-text field on slot 2 all stay as they are. Only the static type changes. Null still flows through setViewModel as before, because the parameter stays @Nullable. I still need to look at callers and layout XML that declare the variable's type, and at any code that still references ReaderTextViewModel, so nothing keeps compiling against a class that is going away.

A test should set a ReaderTextDialogViewModel through setVariable with id 2 and confirm it returns true and getViewModel returns the same instance. Changing the model's observable comment text should then update the bound view after pending bindings run. Passing an unrelated id should return false.